The activities handle logic events by switching on raw integers such as 30101, 30320, 40000 and 60001. A reader cannot tell what each code means without looking it up in the logic classes, and it is easy to mistype a number or attach a handler to the wrong event. The splash screen's startup chain (login, friend list, favourite items, favourite bars, bar list, update check) is especially hard to follow this way. Every handler should name the event it reacts to, with no change in behaviour.

SplashActivity.onLogicEvent drives startup through bare numeric cases. 30101 sends the user to LoginActivity. 30302 calls loadFavorItem. 30326 and 30327 call loadFavorBar. 30320 and 30321 open MainActivity and init BusinessLogic, and its 40000 posts MESSAGE_INIT_FINISH. 60001 and 60002 handle the update check. The comments already read like a lookup table for those numbers, which shows the numbers alone say nothing. The other activities do the same: LoginActivity, MyFavorActivity, SelectUserActivity, the three edit screens, MyOrderActivity, BeerCardActivity and the rest all switch on literals.

I'll switch each case to a named constant owned by the class that fires the event: MYLogic.EVENT_MY_*, BusinessLogic.EVENT_BUSINESS_* and SystemLogic.EVENT_SYSTEM_*. I could gather them into one shared event-code class, but the code already ties each code to its logic singleton through its listener registration, so keeping the names on that singleton keeps the ownership clear. The constants have to be compile-time static final ints so they can stay case labels. Each value must equal the literal it replaces exactly: 30101 is the login failure, 30320/30321 the favour-bar list success and failure, 30326/30327 the favour-item list, 40000 the bar-list success, 60001/60002 the update success and failure. One wrong value would quietly reroute startup. BeerCardActivity and MyOrderActivity both key on 40011, so they should share EVENT_BUSINESS_GET_ORDERLIST_SUCCESS.

Behaviour should not change, and the compiler will reject duplicate case labels if two names end up with the same value in one switch. A test should drive the splash chain with each event and check that the same step follows (login screen, loadFavorItem, loadFavorBar, main screen, finish message, data init). It should also check the constants' numeric values, so a later renumbering can't slip through. The comments that still quote numbers should probably be looked at as well.